File > Load from URL should replace the open catalog with the one at the URL, while a URL named at start should add its systems to the catalogs loaded before it rather than wipe them. The current menu test starts from an empty universe, so it passes whether the URL load replaces or appends. It needs to prove that the earlier systems are gone and only the URL's systems remain.

Today job09 clears the universe on the EDT and serves a four-system catalog. It types a malformed entry, then the real URL, and waits for the URL to be loaded and `universe().size() == 4`. Because the start is empty, appending and replacing give the same result. That matters now. URL loading in GUI is moving onto the shared load thread behind a replace flag, so start-up URLs can add their systems and the menu path can keep replacing. A slip in which path passes which flag would go unnoticed. I also want the check to follow what the user sees. The listeners are now told by the parse, not by a single notify at the end, so the tree's row count is the better thing to wait on.

I'll first load the existing `catalog` fixture so there is something to be replaced. The server will serve a smaller catalog built from HEAD and STARS at a new path. Then I wait for the URL to be loaded and the tree to show 3 rows, and assert that `listed()` is exactly B, C, D, which is probably the systems in STARS. Any leftover system from the first catalog would break both counts. The malformed-entry retry stays as it is, and the test's name gains the replacement claim. The additive start-up case gets its own test elsewhere.